The visit route map presenter mutates its shared customer lists, selectedCustomers and visibleCustomers, from background pool threads. The main thread reads those same lists when it updates the view. When loads overlap, for example a nearby-customer query arriving while the selected list refreshes, the map can show a partial or mixed list, focus the wrong customer, or crash with a concurrent modification error. Background work should only compute results. The shared lists should be changed on the main thread, so the view always sees a consistent snapshot and the map behaves the same as before.

Right now the presenter does its loading on ThreadPools.getCachedPool() and then posts view updates with postToMainThread. The state changes happen on the worker side, though. In the loadSelectedCustomers callback, selectedCustomers is cleared and refilled before the post. In showCustomersOnMap, visibleCustomers is cleared and refilled with filterLocated(selectedCustomers) off the main thread. In loadNearbyCustomers, visibleCustomers is cleared on the calling thread, then filled, focused and marked inside the repository callback. Only after that is showVisibleCustomers posted.

That ordering causes the problem. The main thread reads these lists inside the posted runnables and probably from view interactions as well. Meanwhile a worker can be clearing or appending to them. There are two ways it goes wrong. A read can land between clear and addAll, or an iteration can throw a concurrent modification error. Two overlapping loads can also interleave. The early clear in loadNearbyCustomers is especially bad: it empties the visible list immediately, while the refill arrives later from another thread.

The fix is to keep all mutation of the shared fields on the main thread. Background code works only on local data. In loadSelectedCustomers I make the callback parameter final and move the clear/addAll into the posted runnable. In showCustomersOnMap I copy selectedCustomers into a local list before submitting to the pool, and toMapItems and filterLocated work on that copy. The filtered result goes into a final local, and visibleCustomers is replaced inside the posted runnable. In loadNearbyCustomers I drop the upfront clear, wrap the fromCustomers output in a new ArrayList as a local, and move the clear, addAll, focusedCustomer selection, setFocused and markSelected into the main-thread runnable.

I could wrap the lists in synchronized collections or lock around each access. That would stop the exceptions but not the half-updated views. A reader could still see the list right after a clear, and focusedCustomer and the marking would still be set apart from the list they describe. Confining writes to one thread is simpler and matches how the view is already driven.

Edge cases to think about. The snapshot in showCustomersOnMap is taken when the method is called. showCustomersOnMap is called from the main-thread runnable right after selectedCustomers is updated, so that call gets fresh data. If other code also calls it, that still needs a look. Nearby results that come back late will now overwrite visibleCustomers wholesale at post time. This is last-writer-wins behaviour, where before overlapping nearby loads could append into the same list, and it is atomic from the view's point of view. markSelected now reads selectedCustomers on the main thread, so it is consistent with the latest selection. setFocused mutates a freshly built object that nothing else references yet, so doing it on the main thread is harmless. The other getView() calls inside the posted runnables stay as they are. I should check whether other methods in the class touch these lists from background threads, since this change covers only these three paths.

A test should run the presenter with a controllable executor and main-thread poster. It should assert that selectedCustomers and visibleCustomers do not change until the posted runnable runs. It should then assert that showVisibleCustomers receives exactly the located or nearby list, with the first entry focused and the selection marks applied. It should also check that a nearby load does not empty visibleCustomers before its result arrives.